The filter screen calls PhotoProcessing through a method named `a`, which says nothing about what it does. The filter entry point should carry a descriptive name so readers of the filter and video code can see at each call site that a filter is being applied.

Right now PicFilterActivity applies a filter in two places. One is the initial preview at sFilterPos and the other is when the user taps a position. Each makes a mutable ARGB_8888 copy of mCurrentBitmap, passes it to PhotoProcessing.a with the index, and emits the result. The behaviour is fine, but `a` is unreadable. I'm renaming the method in PhotoProcessing to filterPhoto and updating both calls here. The arguments stay the same: the temp bitmap and the filter index. The copy-then-filter pattern stays, so mCurrentBitmap still isn't touched.

This is a rename, not a wrapper, so there is only one name to keep track of. The catch is that if PhotoProcessing declares native methods, the JNI symbol names depend on the Java method name. So the native side, or its registration table, probably needs updating too, or the call fails at runtime with an unsatisfied link error. Every other caller of `a` across the project has to move to the new name as well. Since I'm making readability fixes anyway, I'm also renaming VideoCreateActivity's list1 and list2 to textColorList and bgColorList. A test should check that applying a filter still returns a changed bitmap and leaves the source unchanged.